The progress and warning buttons use green as their dark fill: the default background, the inverted in-progress background, and the disabled background. They should use a near-black grey instead, so these buttons match the intended dark palette. The red-light label and purple disabled label stay as they are.

In ProgressButton the colours flip when inProgress is true. The background becomes AppColors.green with AppColors.redLight content. When idle it is the reverse: a redLight background with green content. The disabled background is also green. WarningButton's default colours use green for both the normal and disabled backgrounds. The dark role these buttons need is AppColors.grey900, so I swap every green in these colour blocks for grey900. That covers both sides of the ProgressButton swap, so the inversion stays symmetric, and the idle label becomes grey900 on redLight. The purple disabled content stays as it is.

I don't redefine AppColors.green itself, because other places still want green. The vehicle-blocked support banner button, for example, is moving to AppColors.green. That means this has to be a per-call-site change. I should grep for other buttons that copy this pairing. A test or screenshot should pin down both inProgress states and the disabled state for each button.